The methods the quote screens call on their current fragment have names that don't say what they do. reloadData, updateDetail and refreshView are vague and inconsistent. We want names that state whether the call refreshes view data, handles an incoming detail push, or refreshes the whole current fragment. Call sites should read clearly, and behaviour should not change.

Today QuoteAddFloatActivity calls currentFragment.reloadData() when the market changes, and only while resumed is set. It then resubscribes with sendQuoteSubscribe2(). When a detail push arrives it calls currentFragment.updateDetail(detail), but only if the fragment isResumed(). QuoteTypePositionConsumer calls currentFragment.refreshView() when the position-list reply arrives. These names blur together. I am renaming them to refreshViewData, onDetailUpdate and refreshCurrentFragment. The onDetailUpdate form reads as a callback for a push, which is what it is. I am keeping the guards as they are. Calls made while not resumed still do nothing, and details are still dropped rather than queued.

This is a pure rename, so every declaration and every caller has to move together. That includes the fragment base class, probably its overrides in each quote fragment, and any other callers I still need to search for. Any override left under an old name would quietly stop being called, which is the main risk. A compile of all modules catches missing callers. A test should confirm that a detail push to a resumed fragment still reaches the renamed handler and that a non-resumed one gets nothing.